The onboarding screens build their recomposition restart blocks and remembered click actions from a scattered mix of one-off helper classes, while the rest of the UI code is moving to shared lambda classes and plain Kotlin `Function0` callbacks. As a result, this file no longer lines up with the callback types its neighbours produce and expect.

I want every restart block and remembered action in these screens to come from the shared lambda classes, with the screens' behaviour left unchanged. That means:
- the same captured arguments,
- the same `changed` values,
- the same submit and finish behaviour.

This keeps the onboarding flow building and recomposing correctly as the callback migration continues.

Today each composable in `HealthOnboardingScreens` ends by storing a restart object in `scope.d`. These are `j0.e_2`, `OptionCardRestartAction`, `ProteinSumState` and `ProgressIndicatorRestartAction`. Each holds the screen's arguments plus the original `changed`, so the composable can be re-run. Two remembered click actions are built the same way:
- the send action, an `ImmersiveNotificationAction(onSubmit, value, 5)`;
- the finish action, a `CompletionStateAction(dataState, celebrateState, 2)`.

Both are stored through `composerImpl.o0` and then cast straight to `ic.a_2`. The step button's label content is a `FatSumState(4, isLastStep)` passed to `g7.f_2.r`.

The need comes from the wider move. Neighbouring code is replacing `app.functions.Action` with `kotlin.jvm.functions.Function0` and replacing ad hoc layout types with shared ones. The shared classes I am switching to are:
- `MinuteLabelContent`, `DualModeLambda`, `ScreenContentLambda5` and `ComposeLambda` for the restart blocks;
- `StringCallbackInvoker` and `ResetStateAction` for the remembered actions;
- `ActionButtonLambda` for the button label.

The remembered actions are probably plain `Function0` instances rather than `ic.a_2`. So the direct cast can no longer be relied on, and I adapt the value with `ic.a_2.of((Function0) remembered)` at the point of use.

An alternative would be to make the shared classes implement `ic.a_2` as well, so the old casts stay. I prefer wrapping at the boundary instead. It keeps the shared lambdas free of this one interface. It also matches how the rest of the migration treats `Function0` as the stored type. The remembered slot still holds the same kind of thing, a callback built from the same captures, so invalidation logic is untouched:
- `submitChanged` is still derived from `dirtyAll` and `valueChanged`;
- the EMPTY check is still against `s0.l_2.p`, or `empty` for the finish action.

There are a few edge cases to watch.

- **Argument order in the confetti restart.** `MinuteLabelContent` takes `inputData` before `showConfetti`, whereas the old object took `showConfetti` first. I need to confirm that its invoke path calls back into this screen with the arguments in the screen's own order. If not, a recomposition would swap them.
- **Selector values.** The trailing selector values (5, 2) and the leading 4 in the button label must keep choosing the same branch in the merged classes.
- **Wrapper identity.** `ic.a_2.of` runs on every composition, so `submitAction` and `finishAction` may be new wrapper objects each time even when the remembered lambda is the same. `androidx.compose.foundation.a_2.l` and the progress step receive these. I need to check whether `of` caches, or whether a fresh wrapper only costs a modifier update. Probably it is harmless, but it deserves a look.

Other things need to follow. The comments above the `scope.d` assignments still name `j0.e_2`, `ProteinSumState` and `ProgressIndicatorRestartAction`, and they should be brought in line. The call sites that consume `Function0` from these screens need a check too. That includes `showProgressStep`: the comment at its call site says that, there, the `onNext` and `onFinish` fields of 28208 never force its action to be rebuilt.

A test should recompose each onboarding screen with forced invalidation. It should check that the restart block redraws with identical arguments, especially `inputData` versus `showConfetti`, and `label`, `symbol`, `selected`, `modifier` and `onClick` for the option card. It should also check:
- the send button calls `onSubmit` with the current `value`;
- the finish action resets `dataState` and `celebrateState`;
- the step button label still reflects `isLastStep`.